The product result screen still shows its "load product failed" toast through the old dialog toast helper. Other screens are being moved to the shared toast utility in the `dailog` component package. This screen should use that same utility, so toast handling stays consistent across the app.

In ResultFragment, when the product search result is not empty-and-handled, the else branch shows a short toast with the category_load_product_fail string through UiHelper.showShortToast from com.mivilor.main.component.dialog. It then updates the grid's total count from searchParams. The cart receiver list and checkout pay method activities are being switched to UiUtil in com.mivilor.main.component.dailog. If this fragment keeps importing the old helper, toast calls go through two classes, and the fragment probably breaks if the old class is taken away.

The fix is small. I swap the import, then point the single call site at UiUtil.showShortToast with the same string argument. The visible behaviour and the following updateTotalCount call stay as they are. The package name spelled `dailog` looks odd, but the other files already import it that way, so I match it rather than rename it here. I still need to check that UiUtil.showShortToast takes a String the way the old helper did. A test should confirm that the failure branch still shows the same message and still updates the total count.